The G-06 desktop test for a goal's workspace creates its goal with a plain note. The goal sheet does not write notes that way: it saves the note together with a due date and a progress figure. So the test never checks that a goal saved with that extra metadata still opens its workspace, shows its steps, lets a step be ticked, shows an edit in its header and resumes work. The test should create its goal the same way the app does.

In G-06 the goal is made with GoalsViewModel(app.sessions).added("Run a marathon", "Buy shoes. Run 5 km."), a bare note. The goal sheet now stores a due date and progress alongside the note through GoalMetaCodec. A goal saved like that carries an extra metadata line, which a plain-text note never has. The workspace flow, where GoalDetailViewModel loads the goal, shows the steps, takes the edit and resumes work, may read or show that note. Because the test never feeds it the encoded form, it can pass while the real app breaks. I want the test data to match what the sheet actually writes.

I build the note with GoalMetaCodec.encode(GoalMeta("Buy shoes. Run 5 km.", LocalDate.now().plusMonths(3), 40)) and do not hand-write a string in the encoded format. That way the test follows any change to the codec's format. The due date is relative to now, so it stays in the future whenever the test runs, and 40 is just an ordinary progress value. The steps still come from "Buy shoes. Run 5 km.", so the existing assertions should stay valid. I still need to check that step parsing and the header ignore the metadata line. If they don't, the code that reads the note probably has to decode it first.